The store-selection observer in the product list reads the store observable's flag through an opaque single-letter member, `storeObservable.b`. That name says nothing about what is being read. We want it to read the flag through the observable's normal, readable accessor, with the same reload behaviour. This is part of a wider push to replace cryptic member names with their real API names across the app.

Right now `StoreSelectionObserver.invoke` reads `storeObservable.b` in two places. One is the debug log line. The other is the guard that decides whether to call `viewModel.refreshProducts(true, false)`: the store observable must be set, reloads must not be suppressed, and the store id must be non-empty and differ from the last selected store. The `.b` field works, but it is unclear what it means. Related files are already moving to the named API: `q` becomes `observeOn`, `t` becomes `subscribe`, `d` becomes `clear`, and `k` becomes `removeOnPropertyChangedCallback`. This observable is probably a data-binding boolean field, so `get()` is the readable equivalent.

I'm only switching both reads of `storeObservable` to `get()`. The other `.b` reads stay as they are: `reloadSuppressed`, `lastSelectedStore` and `storeSelectionType`. Their types still need a look before I rename them, and I'd rather not guess. The reload condition has to stay logically identical. A test should pin down that the refresh fires only when the flag is true, reloads aren't suppressed, the id is non-empty, and the id differs from the last selected store.